When a viewer taps a gift-track tip to jump to another star's room, the StarRoomInfo built for the jump takes its last argument from LiveCommonData.roomType. That value does not match what the field expects. The jump should carry the current room mode, consistent with how the leave-room dialog builds its StarRoomInfo.

In the tip click handler of GiftTrackManager, a StarRoomInfo is built from the tip's starInfo: uid, pic and nickname, a run of zero or empty defaults, null, and finally LiveCommonData.roomType. The constructor takes those positional arguments. That last slot is meant to hold the room mode, the extension_type value of standard, special, link-mic and so on. roomType is a RoomType, which is a different concept, and it probably doesn't type-check as the argument anymore. LeaveRoomDialogManager fills the same slot with LiveCommonData.getRoomMode(), after passing roomSource there before. So the consistent fix is to call getRoomMode() here as well. Converting roomType to some int would be ad hoc and would likely disagree with the other call site.

The rest of the call stays as it is: the non-null assertions on uid, the previewId set from getStarId(), and the startLiveActivity call. A check should confirm that the activity started from a tip click receives the same mode value that getRoomMode() returns at click time.